When a ScrollPane lays out content taller than itself, the starting vertical position follows the horizontal first-mode setting instead of the vertical one. Vertical placement should honour its own setting. Key handling should also map keys to actions the same way the other list and window components do.

In the block that picks the initial vertical offset, the branches after the first check `hFirstMode == 1` and `hFirstMode == 2`. Both then set `offsetY` from `align1` or `align2` and recompute `vPercent`. So a pane with different horizontal and vertical modes gets its vertical offset from the horizontal choice, or from neither. This looks like a copy of the horizontal block that was not fully adapted. The fix is to test `vFirstMode` in those two branches and leave the bodies alone. `vPercent` still divides by `content.getInnerHeight() - content.height`, which is zero when the two heights match. That needs a look, but it is a separate issue.

`handleKey` turns the key code into an action with `getGameAction`. ItemList2, MovableItemList, DialerWindow and the idle screen now do this with `scaleY(keyCode)`, and they compare against the same codes (1, 2, 6, 8). I am switching ScrollPane to `scaleY` as well so all of them map keys the same way. The name is unclear for what it does, but it is the shared mapping.

A test should give `hFirstMode` and `vFirstMode` different values and check that `offsetY` follows `vFirstMode`. It should also check that a key mapping to action 2 returns false when `hPercent` is 0.